Several Robolectric job tests, including the sign-in test, each start and stop the stub server in their own @BeforeClass/@AfterClass methods. They hold it in a private static field. Some tests, such as position sharing, also set and clear system properties in those same methods. The wanted outcome is one shared way for a test class to get a running stub server for its duration, so the lifecycle is handled in one place and not copied into every test.

Today SignInJobTest keeps a static StubServer. It fills it from Launch.server() in a @BeforeClass method and calls stop() in an @AfterClass method. Its one test reads server.baseUrl() to check that the forgot-password page opens under the server's address. AppStart, UserAccountJobTest and SideMenuJobTest repeat the same pattern, and PositionSharingJobTest also toggles robolectric.bindRealServices alongside it. I want a JUnit class rule in TripSteps that does this. Each class then declares a static final SERVER from TripSteps.server(), which is a TripSteps.ServerRule, and reads the live server through SERVER.get().

I choose a @ClassRule over a shared base class so test classes stay free to extend nothing. A rule also runs its teardown even when a test fails, just like @AfterClass did. The rule must start the server before any test runs and stop it afterwards. get() must return the running instance, and in this file its baseUrl() prefix check still has to pass. The StubServer import is probably no longer needed here. Whether TripSteps also needs importing depends on which package this class is in, and that still needs a look. The existing createAccountSignInAndSignOut test is enough to confirm the rule works.